Call sites throughout the UI no longer compile, because they read theme values such as icon keys on ThemeAccessors.localSizes, colors on localColorScheme and text styles on localExtras as if they were functions. These need to match how the theme objects actually expose them, so the modules build again.

In this file, the three label lambdas (primaryLabelColored, secondaryLabelColored and tertiaryLabelColored) pass the icon key to EnumIconWithLabel by calling ThemeAccessors.localSizes.primaryIcon(), secondaryIcon() and tertiaryIcon(). The theme holders probably expose these as properties now, so invoking them fails to compile. The fix is to read them as plain properties. I could instead add invoke-style wrapper functions on the theme side, but that would leave two ways to reach the same value. Property access matches how localColorScheme.subText is already read nearby.

This goes beyond this file. The same edit applies to the other composable singletons, the slot card, the risk assessment card and the provider header. Across those files, caption and background also become property reads. In the provider header, providerIcon becomes bank, and I need to check that this maps to the right icon. That header also needs the Arrangement import moved to foundation.layout. A compile of every module is the real check. A screenshot test of one label would confirm the icons render unchanged.